The home screen test in BeautifulChinaTest is heavier than it needs to be. It starts a mine activity underneath the home activity, keeps the home activity's controller, destroys it at the end, and then checks that the activity below is not finishing. That extra check has nothing to do with tab setup or city index syncing. The test should only cover the home screen's own behaviour, so it stays focused and easier to maintain.

Right now homeOpensTabsAndSyncsTheCityIndex builds and sets up a BCMineActivity, builds BCHomeActivity through an ActivityController that it keeps, and drives the home screen. It checks the tab host's current tag "a", the first tab's intent component, and that NewWeiboActivity gets started. Then it clicks the view with id 0, asserts home.isFinishing(), destroys the controller, and asserts the mine activity is not finishing. Those last steps test a different concern: whether finishing home spills over onto another activity. That is why the test needs the extra activity, a kept controller, the ActivityController import and assertFalse. I want the test to be about home only.

I'll build BCHomeActivity with buildActivity(...).setup().get() directly, drop the mine activity and the destroy step, and keep the isFinishing assertion, because that is the real result of clicking the close view. With that, ActivityController and assertFalse are unused, so their imports go too. I should still check that no other test in the file uses them. The tab, component and started-activity assertions stay exactly as they are, since they pin down the behaviour this test is named for. If the cross-activity behaviour matters, it probably belongs in a separate test rather than folded into this one.